When syncing plan members fails while opening the plan detail screen, the progress dialog shown in onResume never goes away. The user is left facing an endless spinner and can't use the screen. On that failure path the spinner should close just as it does after a normal load.

onResume runs every time the screen comes back into view. It shows a progress dialog, and the comment says that dialog is dismissed in loadPlan's onComplete. There is a branch where the member sync fails. In that branch the code only puts a "module" → "plan" param map together and logs "sync memeber fail" as a warning through AliLogUploader. It never reaches loadPlan, so nothing ever calls dismissProgress and the dialog stays up for good.

The simplest fix is to call dialogManager.dismissProgress() right after the log call, inside the failure branch. The success path keeps relying on onComplete. I'll also update the comment so it says the dialog closes on sync failure as well. Another option would be to still go on and call loadPlan after the failure, but that would change behaviour beyond just closing the spinner. A test should cover the sync-failure path: after onResume the progress dialog is not showing, and the warning still gets logged.